Machine music does not actually play on the client yet. Using or tuning a machine should start its track near the player, stop it when the player walks away, and respect the server's mute state. A mini jukebox should play its built-in track while it is on. The Sound Tuner's client actions need real behaviour: a hint, opening the sound settings, and cycling a machine's track. Right now the Sound Tuner test only checks a throwaway stub, so it proves nothing about what players hear or see. Its coverage should move to the client tests and check real outcomes.

In LaserTagDecorTest, soundTunerOpensSettingsAndTakesOverAMachineClick assigns an anonymous SoundTunerItem.ClientHooks to SoundTunerItem.client. The stub only appends strings like "hint", "settings" and "cycle y" to a list. In a finally block the test sets SoundTunerItem.client back to null. It uses the item twice, once normally and once sneaking, and expects "hint" then "settings". Then it right-clicks a photo booth with the tuner. It expects class_1269.field_5812 back and no PhotoNetworking.OpenPayload.

Once the client entrypoint registers a real hooks object (the new client-side music class sets SoundTunerItem.client itself), this test causes trouble. Its finally block would wipe the real hooks to null, and any later test on the same client would probably run with no tuner behaviour at all. The stub also checks only that a method name was called, not what the player gets: a sound settings screen (class_443), an action-bar hint, or a changed track. I could save the previous value and restore it instead of writing null. But a test that still checks stub calls would keep missing the real effects. It makes more sense to delete the test here and cover the tuner in ClientTest against the real client. ClientTest is also picking up class_443, class_1269 and PhotoNetworking imports for this.

In this file that means removing the test method and the imports only it used: SoundTunerItem, ArrayList, class_1269 and class_310. The ambient-toggle test above it and the rules section below stay as they are. I still need to check that no other test in this class installs or clears SoundTunerItem.client. Also, ClientTest is dropping its own @BeforeEach Loader.initClient, so client startup probably happens in the shared base now.

The replacement tests should pin down several things. A plain use gives the hint. A sneaking use opens the settings screen. A tuner click on a machine returns success and does not open the booth. Cycling moves to the next track in AmbientMusic.TRACKS. A muted machine stays silent. Music stops beyond the near distance. A full muted set from the server stops everything that was playing. A jukebox plays its built-in track only while trackPlaying is true.